The native camera screen loses state when the app goes to the background or the fragment is recreated. A dialog that was open before the user left is gone when they come back, and nothing shows it again. If the process or fragment is recreated while the camera app is open, the reference to the temporary capture file is lost, so the returned photo cannot be found. In addition, the Retake and Use buttons do not always appear after a capture, so the user cannot confirm or redo the shot. The capture flow should survive these interruptions without losing progress.

At present, onStop dismisses activeDialog so its window does not outlive the visible fragment. Nothing brings it back on return, so a permission or choice prompt just disappears. I want to keep the dismissal in onStop, since that reason still holds. Before dismissing, I will record whether the dialog was actually showing. In a new onStart, only if that record is set, I clear it and then show the dialog again. I check isShowing rather than whether the reference is non-null, because activeDialog may point to a dialog the user already closed, and I must not pop that up again.

tempFile is an ordinary field. It is set when the capture is launched and read when the result arrives. If the fragment is recreated while the external camera is in front, the field comes back null. The view model is scoped to the activity and holds imageUri and filePaths, but it does not survive process death, so the saved-instance Bundle is the right place. I will write the file path in onSaveInstanceState and restore it in onCreate before launchMediaSelection runs. A null path saves as null and restores as null, so no extra guard is needed.

In the capture result path, I make retakeButton and useButton visible next to setting the preview bitmap. That way they show whether or not cropping starts on its own. Tests should check three things: a dialog that was showing reappears after stop and start, a dismissed one stays gone, and tempFile survives recreation.